When a CSV file is imported into a PostgreSQL table, time values lose detail. A TIME(6) value like 23:59:59.999999 lands cut down to milliseconds. A TIMETZ value like 22:00:00+02 has its offset moved to the machine's zone. Imported times should land exactly as written in the file. Text that is not a valid time, such as 10:60:00, should still be refused with its line number while the other rows land.

Today, when a String bound to a Types.TIME parameter names the day's end, `endsTheDay` sends it as Types.OTHER. The server then reads it as the column's type. Every other time text goes through the driver's typed time path. That path keeps milliseconds only, and for a timetz column it moves the offset to the local zone. So the day's-end workaround was a narrow patch on a wider problem. The driver's time conversion is lossy for fractions and offsets too, not just for 24:00:00. The simplest fix is to send every String time untyped and let the server read it as time or timetz. I am not widening `endsTheDay` to catch fractions and offsets, because that would mean copying the server's parsing rules. With that change `endsTheDay` has no callers, so it goes, and the `isDateTime` doc should say that for a time the server, not the driver, reads a text of another form.

Invalid input still has to be refused. A text like 10:60:00 should still fail in the `isDateTime` branch with "is no time" before the untyped branch runs, and that should be checked in a test. The test creates a table with TIME(6) and TIMETZ columns. It imports a row with microseconds, a row with 24:00:00+02, and a row with a bad minute. It asserts that exactly one error, for line 3, is reported, and that the first two rows come back verbatim with microseconds and the +02 offset.